Photo compression in the tablature screen reads the fragment's shared photo list on a background thread while the task runs. If that list changes before the task finishes, compression can skip, duplicate or crash on entries. It should work on a stable set of photos.

Right now compressPhotos starts an ImageCompressTask, and compressSlides loops directly over the fragment field photoPaths on the background thread, ignoring the selectedPhotos argument. The existing comment admits the weakness: photoPaths must not change until the task finishes. Nothing enforces that. If the UI thread adds or removes photos mid-run, the loop either throws a concurrent modification error or compresses a set that no longer matches what the user picked, and the order-matching promise in the inner comment breaks.

I'll give the task its own snapshot, a final ArrayList copied from photoPaths when the task is constructed. Construction happens on the UI thread inside compressPhotos, so the copy is taken before any background work starts. The loop then iterates that copy. I'm deliberately leaving the use of selectedPhotos alone and only updating the comment. A test should change photoPaths after execute() and check that the output still matches the snapshot in count and order.